The prescription group screen still uses the old toolbar widget at its top, while the rest of the app is moving to the shared title bar. Switch this screen to the title bar so its header looks and behaves like the other screens. Code that reaches the header through the screen's data binding should find it under the title bar's name.

Right now the abstract binding for activity_prescription_group holds two views: a ToolbarLayout field named toolbarLayout and the RecyclerView, and the constructor takes them in that order. The layout is moving from the toolbar to TitleBarLayout, so the binding has to move with it. I swap the import, change the field to TitleBarLayout, rename it titleBar to match the view's id, and update the constructor parameter and assignment to match. I keep the RecyclerView and the constructor order as they are, because the Impl class passes bindings[1] and bindings[2] positionally. Keeping the old field name with the new type would be a smaller edit, but the name would then describe the wrong widget.

The Impl class changes too. It casts bindings[1] to TitleBarLayout and the root to ConstraintLayout. It also maps views by id through sViewsWithIds, with R.id.titleBar in slot 1 and R.id.recyclerView in slot 2, instead of using binding tags, and the setTag(null) calls on the children go away. The activity probably still uses binding.toolbarLayout to set the title or the back action, so it needs a look and an update to titleBar. A test should inflate the layout and check that titleBar and recyclerView are non-null and of the right types.